KindDispatcherAlt works out the changed flags for ExportContent and ContactFields through C6.z_2.n, a helper whose purpose is unclear. It should use the standard Compose restart-flag computation, so both screens get the expected flags on recomposition and readers can trust what the code does.

When the restart lambda runs, KindDispatcherAlt switches on kind. Case 0 recomposes ExportScreen.ExportContent, and every other kind goes to ContactFormScreen.ContactFields. Both branches pass the state, the composer and flags built from the constant 7 through C6.z_2.n. I can't tell from its name what n does. What this spot needs is the compiler's updateChangedFlags behaviour, which turns each parameter's "same" bit into "static" where both are set. So I'll call RecomposeScopeImplKt.updateChangedFlags(7) directly in both branches and import it from androidx.compose.runtime.

The sibling binders use the project's interleaveBits instead. Its doc comment describes it as the compiler's updateChangedFlags, and it delegates to remapFlagTriplets, so the two should give the same value. Calling the runtime function here just makes the intent explicit. The argument stays 7, and the dispatch and the ignored changed parameter are left as they are. I still need to check whether C6.z_2 is referenced anywhere else. A test should confirm that both the case 0 and default branches pass updateChangedFlags(7), and that this matches interleaveBits(7).